When file logging is requested but the sdcard cannot be written, logging after init can probably fail instead of falling back to logcat. Also, threads that log at the same time share one file writer. Logging should keep working in both cases.

Today init only creates the log file when the sdcard is usable. When it is not, isFile stays at 1. Every later log call then tries to open a FileWriter on logFile, which was probably never set up. That likely throws something other than the IOException the catch handles, and it keeps retrying on every call. The existing IOException path already sets isFile to 0 so later calls stop trying. The unwritable case should do the same: add an else branch that turns file logging off, and messages still reach logcat when that is enabled.

The second problem is that log assigns the static logWriter field on each call. Two threads logging at once can overwrite each other's writer, or close the wrong one. I'll make the writer a local inside the try. The static field is still used in init, so it stays, but I need to check that nothing later in log refers to the static field where it should use the local.

A Robolectric test should point external storage at a directory that does not exist, init with file logging on, and check that a log call completes without throwing.